The library item module handler no longer lines up with the code around it. Several calls point at the wrong helpers or types: the offline error dialogs, the thumbnail's content description, removing stale carousel accessibility actions, and the download-source value passed when fetching library state. The annotation rows' click listener also needs three things from the handler: the signed-in user, the monthly limit on reading user-uploaded documents, and the module callback. Without these, library rows cannot build or behave correctly, and screen-reader users get the wrong thumbnail description. All of this should work without changing what users see otherwise.

Today the handler calls several helpers that no longer fit. The offline dialogs go through ImageUrlBuilder.showErrorDialog, which is an odd home for a dialog. There are two of them: the "you're offline" dialog shown when DocumentUtils.requiresConnection is true and noPreview is set, and the book-page no-connection dialog. The thumbnail content description is built from DocumentUtils.getTypeStringRes. Stale accessibility actions are cleared with ViewCompat.o(actionId, holder.itemView), a call whose name is unclear. The display-kind mapping yields EmType constants. The download manager is cast to SolvirelDownloadManager in two places: the constructor and the non-list branch of view-holder creation.

The fix is to point each call at the API that states its purpose. ErrorDialog.show takes over both error dialogs with the same title and message resources and the same fragment manager argument. For the thumbnail I switch to DocumentUtils.getContentDescriptionRes. The string is still "<type>, <title>" when the title is non-null and non-empty, and just the type otherwise. Only the resource that supplies the first part changes, because a type label and a spoken description are not always the same text. Accessibility actions are removed with ViewCompat.removeAccessibilityAction. Its arguments are the view first and then the id, the reverse of the order in the current call. Swapping them is easy to do by mistake, so I check each argument carefully. The loop still only runs behind FeatureFlagV2.android_carousel_accessibility_actions, and pendingActions is still cleared after it.

The ordinal mapping stays the same: 2 goes to thumbnail, 5 to bookpage, 7 to library, and everything else to reader. Only the enum changes to DownloadSource. The comment about ordinals needs updating to name the new type. Because the mapping depends on DisplayKind ordinals, I do not reorder anything.

The download manager field stays typed Any, but both casts change to CoroutineScopeOwner. I need to confirm that solvirelDownloadManagerProvider really hands back something of that type. Otherwise the constructor throws ClassCastException when the handler is created. I also need to check that whatever later receives downloadManager expects that type too. A neighbouring class now casts its own download provider to DocumentDownloadManager, so the two types are probably split on purpose, but that is worth a look.

For the annotation rows I add three read-only getters rather than passing values into the listener's constructor, because the listener already reads them from the handler by these names. userManager returns UserManager2.instance. ugcAccessRestrictionManager casts the result of AppContainer.component.ugcReadLimiterProvider.get() to UgcDocumentAccess. listener returns the existing callback. The limiter getter calls the provider on every access. If that provider is not a singleton, each read gets a fresh object, so I should check its scope before relying on shared state. The getters are computed on each access, so they follow the current value of callback rather than a copy taken when the handler was built.

Tests should pin down the following. The content description for a titled document, an empty title and a null title. That each pending action id is removed from the item view and the set is emptied when the flag is on. That the offline dialog appears, with the launch skipped, only when both requiresConnection and noPreview hold. That ordinals 2, 5, 7 and any other value map to the expected DownloadSource constant. And that the three new getters return the user manager, a limiter of the expected type, and the handler's callback.